Callers across the app reach the application Context through FeatureOption in two forms: getAppContextNonNull() and the appContextNonNull property. The accessor is being renamed to appContextValue (getAppContextValue() from Java). Every call site needs to move to that name so the code stays consistent and still builds.

In this view model, both the duplicate-file loading coroutine and buildPreference call FeatureOption.getAppContextNonNull(), one to get the Context for the scan and one for a string resource. Other Kotlin files use either getAppContextNonNull() or the property form appContextNonNull, and Java files call getAppContextNonNull(). The accessor on FeatureOption is being exposed as appContextValue, so every caller has to be moved to it. From Kotlin I use property syntax, FeatureOption.appContextValue. From Java, as in CleanerTabFragment and AutoStartupOptimizeTask, the call becomes getAppContextValue(). I probably still need to check whether FeatureOption keeps the old name as a deprecated alias.

Each swap is a drop-in: the Context still goes straight to ml1.d.m and getString, so behaviour stays the same as long as the new accessor returns the same non-null application context. It is worth checking that it is non-null, since callers like LargeFileViewModel dereference it right away. There is no real logic to test. The build succeeding and no caller left on the old name is what matters, and a grep across the unseen files should confirm that.